Tapping an ad row in the search results doesn't open the ad. The tap is handled as if it were an image, so it tries to open the picture viewer instead. Tapping an ad should open its link externally, and tapping real images should keep working as before.

In onItemClick, SearchResultActivity handles the first case by opening the joke list with "jokelist_index". Every other tap goes to PictureView with "image_list_id" -3 and "image_index" set to the id. Before that, the else branch reads mImageList.get(position).imageUrl into a local it never uses. An ad row probably reports an id of -1 and isn't backed by mImageList. So tapping one sends an image_index of -1 to PictureView, and the get(position) call may hit the wrong entry or go out of range.

I'll add a branch for id == -1 that reads the row's tag, strips the ImageListAdapter.TAG_AD prefix and starts an ACTION_VIEW intent on the rest as a Uri. The tag already carries the link, which is more direct than looking ads up by position. I'll drop the unused imageUrl lookup and import Uri. ImageListAdapter still needs a look to confirm it sets id -1 and tags ad views with that prefix. A test should check that an ad tap fires ACTION_VIEW with the stripped URL, and that an image tap still opens PictureView with the right index.